The cleaning-inspection list screen for the cleaning staff misbehaves with paging. If a "load more" response comes back before any first page has been posted, the app crashes. If a page request fails, the page counter still moves forward, so the next "load more" skips a page. When the user switches between the all, not-inspected and inspected tabs, or passes an inspection, the list should reload from its first page. Today it can append to the old list at a stale page instead. Paging should stay consistent and never crash.

Right now the success callback of getcleanCheckList posts data directly when page == 1. For any later page it takes mutableLiveData.getValue() and calls addAll on it. That value is null when no page-1 response has been posted yet. This can happen if the first load failed or an append request won the race, and then the call throws. The onFailure branch only clears refreshLD and moreDataLd, but the page counter has probably already been advanced by the load-more path, so the following request asks for the page after the one that never arrived.

I'll make the append path fall back to a fresh ArrayList when the current value is null. That way a late page still shows something instead of crashing. I prefer this to dropping the data or forcing a refresh, because it keeps the existing "extend in place, post again" behaviour. In onFailure I decrement page only when it is above 1, so a failed first page never drives the counter to zero. The other part is resetting page to 1 wherever the list is reloaded from scratch. That means each of the three tab clicks (checktextView1/2/3, with status "", "15" and "16") and the success of the pass-inspection call that refetches the list. Without the reset, those reloads would hit the else branch and append a later page onto the old tab's data. I should still check where page is incremented and whether pull-to-refresh already resets it.

A test should pin down four things. A page-2 success with a null current value yields a list holding just that data. A failure on page 3 leaves page at 2, and a failure on page 1 leaves it at 1. Switching tabs after loading more posts a replacement list, not an appended one. A successful pass reloads page 1.